The view binding classes, including the new-employee detail screen, cast the result of every `ViewBindings.findChildViewById` lookup to the field's type by hand, even though that call can already return the right type for the variable it is assigned to. These casts repeat the declared type on every line, add noise, and probably draw redundant-cast warnings. I want these lookups written without the explicit casts across the binding classes. Behaviour must not change: lookup order, the error raised for the first missing view, and the ClassCastException for a view of the wrong type all stay as they are.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `LinearLayout`, `CircleImageView`, `ClearEditText`, `RecyclerView`, `ImageView`), and breaks out on null so the first missing id gets reported. In this class that covers the agree, applied, depart, head, head text, intro, name, pending group, post, reject, remark and time views.

The casts are redundant if `findChildViewById` is generic in its return type, which its use here suggests; I still need to confirm its signature before relying on it. With a type variable bounded by `View`, the compiler infers the type from the left-hand side, so the explicit `(TextView)` and similar casts only repeat the declaration. I could keep the casts and suppress the warning, or change the fields to plain `View`. The first leaves the noise in place. The second would break every caller that uses the typed fields. Dropping the casts and letting inference do the work is the smallest change that keeps the public shape of the binding the same.

The behaviour that matters is the type check. The comments next to the `CircleImageView` lookups say a view of another type throws ClassCastException rather than the missing-view error. That stays true. Assigning the result of a generic call to a concrete type makes the compiler insert a checked cast at that assignment, so a mismatched view still fails at the same line, and null still passes through to the `== null` check. The order of the lookups does not change, so the id reported when several views are missing stays the same. The cast of `rootView` itself to `LinearLayout` in the search title bar binding is a plain cast, not a generic call, so it stays.

The same edit belongs in every binding class with this pattern: portal-my, choose-post, search-title-bar, company-manager and the rest. In company-manager a couple of declarations are split over two lines; those keep their layout and just lose the cast. The surrounding comments about ordering and ClassCastException stay valid and need no edits.

A test should inflate each affected layout and check that binding succeeds with every field non-null and of the expected type. It should remove a view and check that the error names the first missing id in lookup order. It should also place a plain `ImageView` where a `CircleImageView` is expected and check that ClassCastException is still thrown rather than the missing-view error.